Favouriting a recipe on the recipe list screen, or on the recipe detail screen, sends listeners the wrong event. Favouriting reports a removal and unfavouriting reports an addition. The list screen looks right only because its own handlers are crossed the same way, but any other listener, such as the favourites tab, is told the opposite of what happened. Fix this so that favouriting reports an addition and unfavouriting a removal.

Also on the list screen, bundled recipes should appear before the network list arrives. They should carry their category's country so the detail screen can load them. The screen should use the same link-opening and preference helpers as the rest of the app.

In `TwoActivity`, `applyFavorite` loops over the registered `TwoBeanListener`s. When `isFavorite` is true it calls `onTwoBeanRemoved(storedBean)`, and otherwise it calls `onTwoBeanAdded`. The activity's own handlers are crossed to match. `onTwoBeanRemoved` sets `isFav` true and adds one to favorites, while `onTwoBeanAdded` clears the mark and subtracts one. The Javadoc on `applyFavorite` even records this inverted contract. So the grid on this screen behaves, but every other listener gets the opposite signal. `ThreeActivity` has the same crossed calls in its favourite toggle. The fix is to make the callback names mean what they say everywhere.

I can't fix this by changing only the callers. Then this activity's own handlers would flip the row the wrong way. I also shouldn't rename things in the listener interface. The names are already correct; only the use is wrong. So I call `onTwoBeanAdded` on favourite and `onTwoBeanRemoved` on unfavourite. I move the bodies so that `onTwoBeanAdded` marks the row and adds one, and `onTwoBeanRemoved` unmarks and subtracts one. I also correct the Javadoc. `ThreeActivity` gets the matching caller swap. Any other `TwoBeanListener` implementors, probably the favourites fragment, still need a look to confirm they already treat the names literally.

One edge case stays as it is. Both handlers act on `selectedPosition`, not on the bean passed in, and they do nothing when it is -1. The comment above `onTwoBeanRemoved` says a click must set it first. The toast still fires once per registered listener, and I leave that alone. The stored bean is fetched before the loop, and when it is null the listener call is skipped but the toast still shows.

Second, the list should show bundled recipes straight away. `loadData` now calls `loadLocalItems()` before `fetchList()`. The code that turns a `MealData` recipe into a `DaoTwoBean` sets id, parent id, name, photo and calories, but not country. `ThreeActivity` passes `currentBean.getCountry()` to `loadThirdList`, so I set the country from `category.getCountry()` when building each row. For bundled recipes, `ThreeActivity` now first looks up a `MealRequirement` by id and returns early, so the country mainly matters for the network path. Still, a bean with a null country is a trap.

The rest is aligning with shared helpers. Links open through `UrlUtil.openUrl` instead of `LinkOpener.open`. Ad data comes from `PreferenceStore.get(key)`, which takes no default argument, instead of `StorageHelper.get(key, null)`. The async save uses `ThreadPoolUtil.execute2`, as `OneFragment` does now. The ad visibility checks read `AppUtil.isRated` and `AppUtil.isPermissionGranted` in place of `showTitleAd` and `showFloatAd`. Those names don't obviously describe ad visibility, so I should confirm in `AppUtil` that they are the intended flags before relying on them. The preference keys "adTitleData" and "adFloatData" stay the same.

A test should pin down the event direction. When one row is favourited with a second listener registered, that listener must receive `onTwoBeanAdded`, and this screen's row must end with `isFav` true and favorites up by one. Unfavouriting must give `onTwoBeanRemoved`, `isFav` false and favorites down by one. With `selectedPosition` at -1, neither handler should touch the adapter. A test should also check that rows built from bundled data carry their category's country and show up before the network list returns.